The distributor list screen is fragile when the server's data is incomplete or broken. If a distributor comes back with no name or mobile number, typing in the search box can crash the screen. If a response cannot be parsed, the error is swallowed silently and the user is not told that anything went wrong. The list arrays are also rebuilt from a background thread while the UI may be reading them, and HTTP connections are never released. The screen should handle bad data gracefully, tell the user when a response is invalid, and clean up after each request.

Right now the three background requests (the distributor list, the second list call keyed on TMNo, and the action call with ActionType) all follow the same pattern. Each one executes an HttpClient post and then parses the response inside a try block whose catch is empty. The two list calls assign the activity's fields directly from the worker thread: array_mobile, array_name, array_image, the open and close times, address, coordinates, working hour, FosCount and UserApprovedStatus. They fill those arrays element by element in the same place. The search filter runs on text changes. It loops over array_OfficeOpenTime.length and calls toLowerCase on array_name[kk] and array_mobile[kk] without any guard.

Several problems come out of that. A null entry in either array throws when the filter runs. The search loop sits inside a try, but its handling is not in view here, so the null case should not depend on it. Because the fields are reassigned and then filled from the worker thread, the UI can see a fresh array of nulls partway through, or arrays of mismatched lengths. That is probably also how nulls reach the filter. Parse failures leave string_success and string_message at whatever they held before, so the UI runnable that follows acts on stale state. The client's connection manager is never shut down.

For the filter, I'll add an explicit null check on each operand of the OR so that one missing field doesn't hide a match on the other. For the arrays, I'll build them as final locals and publish all eleven in one runOnUiThread runnable. That way the UI thread only ever sees a complete, consistent set. I thought about synchronizing on the activity instead, but every reader would then need to take the same lock. Publishing on the UI thread gives the same guarantee without touching the readers. The runnable that publishes is posted before the existing result runnable, and both go to the same main-thread queue, so the fields should already be set when the result handling runs.

For the HTTP client, I'll wrap execute in try/finally and call getConnectionManager().shutdown(). That releases the connections even when execute throws. The exception still propagates to whatever outer handler exists now. response then has to be declared final and assigned once inside the try, which Java allows because the finally block doesn't touch it.

In each empty catch, at both the outer and inner levels, I'll set string_success to empty and string_message to "Invalid response from server". The following UI runnable can then report a failure instead of a false success. Whether it actually shows string_message when string_success is not the success value still needs a look at that runnable. I'm also assuming these fields are written only from this worker before the post. Their visibility to the UI thread comes through the handler queue.

Tests should cover several cases. Searching with null names or mobiles must not throw, and must still match on the non-null field. A malformed JSON body must produce the "Invalid response from server" message. A valid response must leave all eleven arrays the same length and fully populated before the list renders. A test should also check that the connection manager is shut down when execute throws, for example on an HTTP error status from BasicResponseHandler.